The "Show features intro overlay" entry in the debug menu does nothing on the calculator's main screen. There is no way to bring the features intro up over the calculator, so nobody can check how it looks or behaves there. The intro should appear over the main screen. It should point at the toolbar's menu icon, since that icon is how users reach the drawer. Tapping the dimmed area should open the drawer. Once the intro is dismissed, the drawer should work normally again.

Today CalculatorMainActivity exposes the drawer content through getDrawer(), and it has an openDrawer() path. It has nothing that can place the intro overlay over itself. The debug action and the state listener both expect the activity to do that. The debug action wants a showFeatureIntro() it can call on the current activity. ActivityStateListener reaches the DrawerLayout through owner.getBinding().drawerLayout so it can set LOCK_MODE_UNLOCKED when the intro is dismissed. Neither call exists on the activity yet.

I'll add showFeatureIntro(). It looks up the overlay by R.id.feature_intro_overlay and sets its anchors. The arrow goes on the navigation icon container and the highlight hole on the navigation icon itself, which is why highlightView is becoming a plain View instead of an ImageButton. The coach mark anchors to mode_switch and the content to input_layout. Then it makes the overlay visible. The overlay's onOpenDrawerCallback is a Kotlin Function0, so my lambda calls openDrawer() and returns Unit.INSTANCE. I'll wire the state listener as a new ActivityStateListener(this).

For getBinding() I'll use a small static Binding holder that carries only drawerLayout, built from R.id.drawer_layout. That gives the listener a typed handle without adding another field to the activity.

It still needs a look whether the layout actually contains feature_intro_overlay, navigation_icon_container, navigation_icon, mode_switch and input_layout. If any are missing, findViewById returns null: a missing overlay makes showFeatureIntro() throw, and missing anchors would probably break the overlay's layout pass. I should also check where the drawer gets locked in the first place.

A test should run the debug action on the main activity and check four things. The overlay becomes visible. It is anchored to the navigation icon. A tap on the dim area opens the drawer. A dismissal leaves the drawer unlocked.